On the early-education screen, pulling to refresh can crash the app when the response arrives with no body. Also, when the server returns an empty category list, the screen keeps showing the old categories instead of updating. The refresh should fail quietly and always reflect the latest data.

In the refresh callback the spinner is cleared, and then `response.body()!!` is read before the try block starts. A null body therefore throws outside the catch and takes down the activity. Everything after that point already sits inside a try that catches Exception and prints the stack trace. Moving the body read inside that try is the smallest fix. A null body then gets the same treatment as malformed JSON, and the current list stays untouched. I could add an explicit null check instead, but the existing catch already gives the behaviour I want.

The second problem is that `classifications` is reassigned from the parsed "cats" array, but `notifyDataSetChanged` only runs when the list is non-empty. The adapter then keeps rendering stale rows against an empty list. Notifying unconditionally fixes that. Tests should cover a null body causing no crash and an empty "cats" array clearing the list.